In NightModeGuideDFragment.onResume, the DisplayMetrics holding the screen size sits in a local named point. That reads like a coordinate and misleads anyone sizing the dialog. Give it a name that says what it holds. The dialog must still size and behave exactly as it does now.

Today onResume creates a DisplayMetrics and fills it through activity?.windowManager?.defaultDisplay?.getMetrics. It then takes 70% of widthPixels and 52% of heightPixels, converting each through BigSafeDecimal.toSafeInt, and applies the result to the dialog window's attributes. The logic is fine, but the local is called point. That suggests an android.graphics.Point, the object getSize would fill, so a reader could assume a different API is in use. Calling it metrics matches its type and the call that fills it.

This is a pure rename inside one method. The ratios, the toSafeInt conversions and the nearby comment about 756 by roughly 998 on a 1080×1920 display all stay as they are. I'm not switching to getSize with a real Point or to a newer window-metrics API here, because that would change behaviour and is a separate decision. Other files get similar naming cleanups, such as usd becoming legalValue in OtcAssetsFragment. No test is needed beyond confirming the build and that the dialog's size is unchanged.